The analytics package still uses opaque names such as d3_2, p4_2, z(), .r and E(...). This makes BundleUploadTask and the code around it hard to read and to test. We want those classes, accessors, fields and methods to have descriptive names so the code says what it does. The bundling behaviour must stay exactly as it is.

Today BundleUploadTask checks that it is on the worker thread and that the service is ready. It then gets a helper from binderService.app.z(), typed as d3_2. It asks GoogleApiAvailabilityLight whether Play services at version 12451000 are available, using the helper's r.context. If the result is non-zero, it logs "Not bundling data. Service unavailable or out of date" and delivers an empty byte array to the callback through E(...). Otherwise it enqueues a p4_2 built from the service, event, appId and callback. None of these names say what they are, and the same names leak into DeferredDeepLinkTask, EventProcessingTask and the tests.

I am renaming, not restructuring. d3_2 becomes MeasurementUtils, z() becomes getUtils(), the r field becomes app, E becomes deliverBytes, and p4_2 becomes BundleEventTask. The control flow, the version constant and the log text stay as they are. Every caller of the old names needs updating in the same pass, or the project won't compile. The tests should keep pinning the current behaviour: with no GMS package installed, the delivered bytes are empty and one warning is logged. With GMS installed, the first queued item is a BundleEventTask.